The two chart-update runnables on the growth report screen use vague field and parameter names (items, labels, values, owner2), so it is hard to tell what data they pass to the charts. Give them names that say what each list holds, without changing any chart behaviour.

BlueAreaUpdater keeps three untyped Lists and a GrowthReportFragment owner. On run it hands them, with the caption "蓝色区域为达标水平", to owner.radarChart.setDataAndRedraw. The names items, labels and values say nothing about content, and the constructor parameter owner2 is an odd name that forces a mismatch with the field. I'll rename them to names, ranks and scores, and use owner for the parameter so it matches the field. Argument order and the call stay the same, so nothing changes at runtime. These are private fields and constructor parameters, so callers passing positional arguments need no edits.

GrayAreaUpdater has the same structure for owner.barChart.setDataAnimated. I'll rename it the same way so both stay consistent, and swap Long.valueOf(0) for the 0L literal. That is probably equivalent once autoboxed, but the setDataAnimated signature still needs a look. No behavioural test is needed. A compile plus a quick check that both charts still render the same is enough.